The live TV screen's initial stream loader can only be called with no arguments. That makes it the odd one out: the other screen loaders and start-up tasks are all moving to a single shape, a suspend function that takes a coroutine scope. It should take that shape too, so callers can launch any of these blocks the same way.

Right now InitialStreamLoader is a plain class with a `suspend operator fun invoke()`. It reads the playlist's categories and streams through `activity.db.streamDao()` and uses `withContext` for its work. Its siblings are being reshaped to implement `suspend (CoroutineScope) -> Unit`: CategoryStreamLoader, StreamListLoader, VodPlaybackLoader, and new tasks such as ResumeBlock. Once they are, a coroutine builder such as `launch` can take any of them directly as its block, without a lambda wrapper. I'll make this class implement the same function type and turn `invoke` into an override that takes a `scope` parameter. The body stays untouched and ignores the scope, because it already switches dispatchers itself.

Existing call sites in LiveStreamActivity probably call `InitialStreamLoader(...)()` with no argument. They will need a look and should instead pass the loader to `launch` or call it with a scope. A test should check that launching the loader as a block still loads the categories and streams.